Several comments in the planner controller name fields and methods that do not exist in the code beside them. They mention dish.meal, findSection, dishCount, obtainNote, removeUse and checkState, while the code uses mealIndex, sectionContaining, useCount, addNote, decrementUse and planState. Anyone reading these comments, or searching for those names, ends up looking for things that are not there. The comments should use the identifiers the code actually calls, so the explanations stay true and searchable. Behaviour must not change. The help window has a similar problem: a comment about its localizer contradicts the call right below it.

The controller's comments are mostly sound in what they explain, but several name the wrong identifier. The dish edit dialog says dish.meal is a Menu.ids code, yet the next line passes dish.mealIndex to setChoice. The loop that replaces a dish in every section of a menu says findSection is called again after each removal, while the loop calls menu.sectionContaining (dish). Recipe creation, recipe deletion and unlinking all describe a dishCount, but the code reads and changes recipe.useCount. The note comment talks about obtainNote when the call is recipe.addNote (note). The ingredient release comment names removeUse, next to ingredient.decrementUse (). The checking helpers say checkState is reset, but they assign recipe.planState.

So the comments drifted from the names the code uses. The explanations themselves still match what happens. The useCount counter is raised when a recipe is linked and lowered when the link is removed. Deletion skips the reference scan at zero. An ingredient leaves AppRegistry.ingredientStore once decrementUse returns true. Only the names are stale, which makes this a rename inside comments rather than a rewrite.

I considered going the other way and renaming the code to match the comments, for example calling the counter dishCount, since the comment calls it "the number of dishes that reference the recipe". That would touch fields and methods used well beyond this class, such as Recipe, Dish, Menu and Ingredient, and would change behaviour-bearing code for a documentation problem. Changing only the words in comments is the smallest fix, and it cannot alter behaviour. I keep each sentence's meaning and only swap the identifier. For instance, I keep "the number of dishes that reference the recipe" as the definition of useCount. That wording still describes what the deletion scan relies on.

There are a few things to be careful about. The Javadoc on checkAllIngredients says planState is reset "on all recipes", and I still need to check that the method body really does that. I am only renaming, not checking every claim. A broader search of the project for the old names (dishCount, checkState, findSection, obtainNote, removeUse, dish.meal) is worth doing in case other comments carry them too. The help window's windowName has a comment saying it uses the general Texts localizer instead of EatStrings, but the method returns EatStrings.localize. That comment is simply wrong, and since it adds nothing beyond the call itself, I delete it rather than reword it.

Because only comments change, there is nothing new for a test to exercise. What matters is that the build still compiles and the existing planner behaviour is unchanged. The useful check afterwards is the search above: none of the old names should remain in comments that describe this code, and every identifier the comments mention should resolve to a real field or method.